The test suites for the app's screens each carry their own copies of the same Robolectric plumbing. SettingsJobsTest borrows a text-clicking helper from ProfileJobsTest, and it digs the WebView out of the about page's container by hand to read the loaded URL. The profile and student tests repeat popup, date-wheel, photo and activity-lifecycle code of their own. A test file should not depend on another test class, and a fix in one copy should not have to be made everywhere. One shared set of screen helpers is wanted that every suite uses.

Right now SettingsJobsTest's logout test calls performClick on bt_exit directly. It then uses ProfileJobsTest.clickText on the latest dialog's decor view to press "确定". The about test casts the first child of R.id.container to a WebView and asks its shadow for getLastLoadedUrl. So this test is tied to ProfileJobsTest and to the layout of AboutUsWebActivity. ProfileJobsTest has its own collect helper and NumberPicker-setting code, and StudentScreens keeps its own list of ActivityControllers plus start and await helpers.

I am moving these into StartScreens, which already holds until and end. It will provide click, withText, url, popup, pickDate, pickPhoto and clickItem. StudentScreens will extend it instead of duplicating them. In SettingsJobsTest I use click for both the exit button and the confirm button, and withText to find the button labelled "确定" inside the dialog. For the about page I use url(page), which should find the page's web view without the test knowing it sits at index 0 of the container. StartScreens now imports BridgeWebView, so url probably looks for that type. The WebView import and the clickText static import go away. Routing every click through one helper also gives one place to idle the main looper before clicking, if that turns out to be needed.

The assertions stay as they are: logout still waits for the screen to finish and checks hasLogined is false, and the about URL must still contain merchant_phone with the shown telephone. If url can't find a web view it should fail clearly rather than throw a null pointer. I still need to check the other suites that used clickText or StudentScreens.start, because they have to switch to the shared helpers.